The live streaming page no longer builds against the current base library. The shared dialogs, magic indicator, RecyclerView helpers, span and text extensions, theme hooks and the selling-goods adapter have all been renamed or reshaped, and the page still uses the old names. Separately, the page never asks for the live configuration on start, so it never gets an IM group id. Chat and custom messages then go out with no group, and the host never joins the room's group. The page should compile and behave as before, join its IM group once the config arrives, and list products in the library's current order.

Right now the activity overrides `getAppTheme`, `onAppThemeChanged` and `operateView`. It imports the navigator abstractions from the `title` package, implements `onBtnSubmit` on every `MessageDialog.OnListener`, and calls `setupRecyclerView` with `layoutManager` and `adapter`. It also uses the top-level `buildColorSpan` and `trimEditText` helpers and the adapter's old setter-style listener API. The base library now expects `getStartTheme`, `applyTheme`, `initParams` and `onConfirm`. The navigator types live under `abs`, and `createTitleView` and `createIndicator` replace the old getters. `setupRecyclerView` takes `layout` and `mAdapter`, and the span and trim helpers are extensions on the string and the EditText. The sibling assist-streaming page and the branch goods fragment are being moved to the same API, so this page follows the same renames.

The functional gap is in `initData`. The `GetLiveConfig` branch of the intent observer sets `imGroupId` and calls `IMCodeManager.joinGroup`, but nothing on this page seems to trigger that request. So `imGroupId` stays null, and sends from the chat box and the custom message path pass null as the group. I will call `viewModel.getLiveConfig(ConstantObj.hguid())` at the start of `initData` and leave a comment saying why. Sends that happen before the config answers still go out with a null group, and a null response still leads to `joinGroup(null)`. The ordering issue remains, but I am not changing that here.

The view-intent payloads now come through a common `response` property instead of `liveConfigResponse`, `livePushUrlResponse` and `liveProductResponse`. The push URL still takes its query from `response?.first`, still renders "null" when the response is missing, and still logs only the part before `?`. The when over `LiveStreamingViewIntent` needs an `else` branch, probably because the intent type is no longer exhaustive from this side. The view model's method names also move, to `endLiveApp` and `editProduct`. The `EditLiveProduct` list argument needs `toMutableList()`, probably because the constructor now wants a mutable list. The adapter exposes `selectAll`, `mContext`, `onChooseQuan`, `onDataChanged` and an item `checked` flag, and its listeners become assignable properties.

Several inline lambdas become small named objects: the chat text watcher, the load-state collector and the adapter's up-data listener. The library signatures seem to favour objects here, and named classes can be reused by the assist page. The watcher must keep the current behaviour. A single character becomes "99", anything parsing above 99 is clamped to "99", and the text is rewritten only when it differs. That needs checking inside the new class rather than assuming it. The collector has to keep `flowWithLifecycle` at STARTED, so collection still stops below that state.

The product sort changes on purpose. It used to sort by `status` then `sort`, and now it sorts by order-by first and shop name second, probably to match the ordering used elsewhere. The sort is still in place and still skipped for a null response, so `setData` still gets null in that case. I am rewriting the comment so it no longer describes the old keys.

Tests should check several things. `initData` should issue the live-config request with `hguid`. A `GetLiveConfig` intent should set `imGroupId` and join that group, and a null response should leave it null. The product list should come out ordered by order-by and then shop name. The `editProduct` payload should send only items with sign 1, numbered from 1 in adapter order. The chat limit should still clamp to "99".